In TradingBaseTask, the injected TradingRepository field is named watchlistStore, which misdescribes what it is. It feeds the order group cache and order repository, not a watchlist. The field should carry a name matching its type and role, so readers aren't misled.

Right now TradingBaseTask has a public injected field of type TradingRepository called watchlistStore. During setup that same object is assigned to both orderGroupCache and orderRepository. The name suggests a watchlist store, but the object is used as an order group cache and order repository, so anyone reading the assignment block gets the wrong idea about what it supplies. I'll rename the field to tradingRepository, which matches its type and sits in line with neighbours like binaryOrderRepository. I'm not introducing a new abstraction or splitting the field, because the object really does serve both roles and the wiring should stay as it is.

The field is public and injected, so I still need to check for any other references to watchlistStore, such as subclasses, tests or generated injector code keyed on the field name. They probably all rebuild from the annotation, but I'll confirm. Behaviour shouldn't change. A compile plus the existing task tests should be enough, checking that orderGroupCache and orderRepository still get the injected instance.